When the map is reopened in a new process, it starts at the default position again. It should not lose the view the user left it at. The centre and zoom saved when the map pauses should be restored at the next start. When nothing is saved yet, it should fall back to the usual start.

PrimaryMapActivity relies on the base class's configureDisplayModel to set up the MapViewPosition. That means the default starting centre and zoom. The lastLat, lastLon and lastZoom values that saveSettings writes on pause are probably never read back, so each fresh start ignores them. I'll override configureDisplayModel and call super first, so the base defaults stay in place. Then I read the resulting MapPosition and use its latitude, longitude and zoom as the fallbacks for preferencesStore.getDouble and getByte. With nothing stored, the position stays the default. I set the MapPosition once with all three values, rather than moving the centre and zoom in separate steps.

Going by the test, latitude and longitude are stored as long bits and zoom as an int. I still need to check that the preferencesStore helpers read those encodings consistently. The test should save a known centre (38.5, 43.4) at zoom 16 on pause, relaunch in a fresh process, and check that the map opens exactly there.